BaseDialog no longer matches the SDK's dialog builder. It still calls older method names for the title, message, custom view and button texts. Its show() silently drops any dialog whose title the builder considers blank. The wanted behaviour is that a dialog is skipped only when one with the same tag is already showing, so repeated triggers do not stack duplicates.

Callers also have no way to change the colour of the positive button text. They need a setPositiveButtonColor(int colorRes) on BaseDialog, because some dialogs highlight their confirm action. Existing callers of BaseDialog must keep working unchanged.

Today BaseDialog forwards everything to dialogImpl through setTitleRes, setMessageRes, setView, setButtonRes and setButton. The builder interface, CompoundBaseBuilder, exposes different names: setTitle(int), setMessage(int), setCustomView, setButtonText(int, int) and setButtonTextColor. I am mapping each wrapper onto those names and leaving BaseDialog's own public signatures alone, so callers are unaffected. setNeutralButton writes to the BUTTON_POSITIVE slot, which it shares with setPositiveButton. The only difference was setButton against setButtonRes. With a single setButtonText(int, int) both now call the same method. The shared slot stays, and I keep the comment that says so, because whichever call comes last still wins.

The real behaviour change is in show(). It currently returns early if dialogImpl.isBlank(getTitle()). The builder instead offers hasDialogWithTag(String), and show(Context, String) and dismiss(String) are keyed by a tag. I am passing getTitle() as that tag. The early return is kept with no log or callback, and I update the comment to say so. That means a second show() with the same tag while the first dialog is still up does nothing. A blank title probably no longer blocks the dialog in this check. I should confirm no caller relied on that, and confirm how the rest of show() uses the title as the tag.

For the new setPositiveButtonColor I forward colorRes to setButtonTextColor on BUTTON_POSITIVE. The builder's parameter is just named color, so I still need to check whether it expects a resource id or a resolved colour value. Tests should pin down three things. show() is a no-op when hasDialogWithTag returns true for the title. Neutral and positive both target BUTTON_POSITIVE. The colour setter reaches the positive button and no other.